Across the app, view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the target type. These redundant casts add noise and trigger lint/IDE warnings. The codebase should use uncast lookups consistently wherever the assigned type makes a cast unnecessary.

In TextActivity's setup, questionView, answerView and helpListView are assigned from findViewById with explicit (TextView) and (ListView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. Some lookups elsewhere, such as in FriendListAdapter and ChatListAdapter, already omit the cast, so the style is inconsistent. I'm dropping the casts here and in the same pattern across the adapters, activities and views. I'm leaving casts that aren't on findViewById, like the LayoutParams cast in InterestsTagAddActivity.

Behavior shouldn't change. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different type, just like before. One case to check is any lookup whose result goes straight into a method call instead of a typed variable, because type inference may then fall back to View. None of these assignments are like that. No new test is needed, and a successful compile plus the existing screens working unchanged is enough.